Taxi fare loading in the route planner is written as one inline launch with an anonymous handler that only logs failures. The fetch-and-append work and its failure handling should stand on their own so they can be changed and tested separately. Taxi fares must still join the route options.

Today `loadTaxi` launches in `viewModelScope` with an inline `CoroutineExceptionHandler` that logs under the "loadTaxi" tag. Inside, it calls `_taxiRepository.loadTaxi(startPoint, finishPoint).getOrThrow()` and adds the result to `routers.value`. If routes have not loaded yet, it starts a fresh `persistentListOf`. Because the handler and the body are lambdas inside the launch, neither can be reused or tested directly.

I plan to pull the handler into its own type and the body into its own runnable unit. The handler gets the scope, the tag and the view model, so it can probably do more than log later. The body gets the view model and both points. The unit needs `_taxiRepository` and `routers` from the view model, so their visibility probably needs a look.

The behaviour has to stay the same. When `routers` is null the result still starts a new list, and otherwise it is appended rather than replacing the routes. A failure from `getOrThrow` must still reach the handler and not crash the app. The existing taxiFaresJoinTheOptions test should keep passing. A further test should check that a failing repository leaves `routers` unchanged.